In MedalAdapter, the row binding stores the medal state code in a one-letter local named `s`, and that variable picks the icon in three branches. The name says nothing about what it holds, so the icon-selection logic is harder to read and review than it should be. The local needs a descriptive name. What the adapter displays must not change.

Right now the binding reads `state.getState()` into `s`. It then branches on the medal name. "免费一小时" and "免费三小时" each have their own drawable pair, and every other name falls through to the last pair. Inside each branch, `s == 1` selects the first drawable and any other value selects the second. The only problem is readability: `s` sits right next to `state`, which is the state object. A reader has to work out that one is the object and the other is its numeric code. Renaming the local to `stateCode` makes that split obvious. I'm keeping the comparisons and drawable choices exactly as they are, including the odd pairing in the fallback branch where state 1 maps to a "night" search icon. That quirk belongs in a separate change if it is wrong at all. This is a local rename, so nothing outside the method refers to it.

This fits the other naming cleanups in the adapters and views, like `mew` becoming `menuEntity` and `Status` becoming `statusText`. A test does not need new behaviour. It should confirm that each name and state pair (the two free-hour medals and some other name, each with state 1 and a non-1 state) still sets the same icon resource as before.